The headless tests duplicate a small helper that gathers the text of all StringItems on a Form. RunTest and ShellTest each keep their own private copy of the same loop. When one copy changes and the other does not, the two test classes can quietly disagree about what a screen "says". I want one shared way for tests to read a form's visible text, in the place that already wraps the emulator. Both test classes should use it, and neither should keep a copy. The assertions must behave exactly as they do now.

Today RunTest has a private static text(Form) helper. It walks form.size() items, appends getText() from each item that is a StringItem, and returns the joined string. ShellTest carries a line-for-line identical copy. RunTest uses the helper in viewResults, in waitForText's polling loop (up to 100 tries, 100 ms apart), and in the assertion messages and conditions after an upload. ShellTest uses it to read the "Supported APIs" and "About JBenchmark SVG" screens. The need is plain duplication: any change to how a form is read has to be made twice.

The Emulator class is the natural home, because every test already holds or creates an Emulator and calls waitFor on it. I make text a public static method there rather than an instance method. It needs no emulator state, and a static method lets callers pass in whatever Form waitFor returned without wiring anything extra. A separate utility class is another option, but it adds a file just to hold one method, when Emulator is already the tests' shared support. Emulator now needs the Form and StringItem imports, and the StringItem import goes away from both test classes. Form is still used there for the casts.

The logic moves unchanged, so the edge cases stay the same. Non-StringItem items such as TextField or ChoiceGroup are skipped, texts are joined with no separator, and an empty form gives an empty string. I am not changing waitForText's timing either. No new test is needed. The existing RunTest and ShellTest assertions on "Upload refused…", "upload 1, 3 tests", the CLDC and canvas-width lines, and the About prefix should pass as before. That shows the shared helper reads forms the same way the old copies did.